Logging in to the device is unreliable when it is repeated. Every call to LoginDevice starts another receive thread on the same shared socket, so several threads end up reading one connection. After a Wi‑Fi change the login is retried on the old socket, which may no longer be valid for the new network. Opening the vendor page can also crash when no vendor URL is set. Repeated logins should use exactly one reader per connection, a network change should start over on a fresh connection, and a missing URL should fall back to the default vendor page.

At present LoginDevice creates MainTabActivity.socket only if it is null and otherwise reuses it. Either way it then builds a new TcpReceiveThread and starts it. Because login runs both at start-up and from onEventMainThread(WifiChangeObj), receive threads pile up on one socket and compete for its input stream. I need to know whether the current socket already has a reader. I will keep a static receiveSocket that records which socket has a receive thread, and start a new thread only when that reference differs from MainTabActivity.socket. A plain boolean would not be enough, because it would stay true after the socket is replaced. Comparing references means a newly created socket gets its own reader automatically. The send thread still starts on every call, which is what we want, since each login sends the Login request again.

The Wi‑Fi change handler reuses the old socket, which was probably bound to the previous network. Before it restarts the timer and logs in, it should close MainTabActivity.socket, ignoring any exception from close, and set it to null so that LoginDevice opens a new one. The old receive thread should then fail out of its read on the closed socket. I still need to check that TcpReceiveThread exits cleanly in that case rather than looping.

Separately, the vendor-page code calls webViewUrl.contains("http") directly. If webViewUrl is null there, that throws. I will add a null check so that a null URL also falls back to HttpManager.Vender_URL. A test should confirm three things: two logins on the same socket start only one receive thread, a Wi‑Fi change leads to a new socket with its own reader, and a null URL opens the default page.